Transparent colours in the view code are written as a bare literal 0. In the radio-group dot view and the emoji grid, a reader cannot tell that 0 means "fully transparent" without stopping to think about ARGB. Spell the intent out so the code reads clearly, with no change in behaviour.

In `AndSelectCircleView`, each radio button's button drawable is set to a `ColorDrawable` built from the literal 0. The comment there says a transparent button drawable hides the radio circle so the background acts as the dot. The code does what the comment says, but only if you know that an ARGB value of 0 has alpha 0. The same bare 0 appears in the face grid, once for `setBackgroundColor` and once for `setCacheColorHint`. I plan to replace each of these with `Color.TRANSPARENT`, which is defined as 0. That makes the intent explicit, and the rendered output stays identical.

`AndSelectCircleView` needs an import of `android.graphics.Color`. The face layout file may need one as well, which I still have to check. I am not adding a shared constant or a helper, because the framework constant is already the standard name for this value. No logic changes, so a test would only need to confirm that the radio circle is still hidden and the grid background is still transparent.